Two Javadoc comments in DeviceEnvironment, on setTheme and getScreenType, are written on a single line. The rest of the project probably uses the multi-line block form. Reformat these two comments to match that style so the file reads consistently. Leave the comment text and the behaviour unchanged.

setTheme applies the theme named in the application info, and getScreenType reads SCREEN_TYPE from prefHandler, returning -1 for an empty string and the parsed integer otherwise. Both carry single-line Javadoc comments. The other doc comments in this class, and probably across the project, open with a slash-double-star line, put the text on its own star-prefixed line, and close separately. These two stand out. I expand both into that three-line form, keep the wording word for word, and leave the indentation as it is.

Nothing executable changes, and both method bodies stay exactly as they are, so there is no behaviour for a test to pin down. Compiling is the only check. I still want to look for any remaining one-line Javadoc elsewhere in this class. I won't touch code or comment wording while doing it.